The map screen and its tests compare AMap result codes and marker hues against bare numbers such as 1000, 1802, 0, 210.0F and 0.0F. A reader has to already know the SDK's conventions to tell what these mean. The checks and the test inputs should say which success or error condition they mean, while behaving exactly as they do now.

In MapActivity, onRegeocodeSearched treats rCode == 1000 as success, and a comment is needed to say so. onLocationChanged tests getErrorCode() == 0. The centre marker uses defaultMarker(210.0F) and defaultMarker(0.0F). The tests feed 1000 for a successful regeocode and 1802 for a failed one in LocationPickerJobTest. The test in this file, ChatJobTest, calls map.onRegeocodeSearched with 1000. I will switch these to the SDK's named values: AMapException.CODE_AMAP_SUCCESS, AMapLocation.LOCATION_SUCCESS, and BitmapDescriptorFactory.HUE_AZURE and HUE_RED. The 1802 in the other test becomes CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION. I prefer the SDK constants to private constants of my own, because they stay tied to the library's definitions. The comment that explains 1000 can then go.

Behaviour must not change, so I still need to confirm that each constant matches the literal it replaces in the SDK version we build against. The tests are the main guard here. In this file, ChatJobTest needs the AMapException import and should pass the named success code, so the picked address still flows back to the chat and gets sent. The regeocode tests should keep passing unchanged.